Background removal has to bring each photo's sides to the model's 320-pixel input through a series of halvings or doublings, not one big jump. Each step's size needs a single, predictable rule, so that intermediate bitmaps never reach zero width and the final step always lands exactly on 320.

The resampling in BackgroundRemover goes through power-of-two steps towards 320, and each step needs the side length it should produce. I want that as one small static function in AppUtils, next to the other shared constants, rather than arithmetic inlined at the call site. The inputs are the size, the whole rescale's log2 step count (negative when shrinking) and the steps still to go. The result is size times 2 raised to (steps minus remaining), rounded. I read size as the original side, so each call's exponent comes from the counters alone and repeated rounding cannot accumulate. When remaining reaches 0 the function returns 320 outright instead of trusting the product, because a source side that is not an exact power-of-two multiple of 320 would otherwise miss the target.

A tiny source that shrinks could round to 0, so the result is clamped to at least 1. I probably still need to check whether the caller's remaining counts towards zero with the same sign as steps when shrinking, because the exponent only shrinks as intended if it does. Tests should pin down four things: remaining 0 gives 320 for any size, one step out gives half or double, results are rounded, and nothing ever comes out below 1.